Whenever the weather screen rebuilds its city pages, for example after returning from the city manager, another page-change listener is attached to the pager, and the old ones stay attached. After a few rebuilds, one swipe makes several stale listeners run. They can index into outdated page lists. Only the current listener should react to page changes.

In WeatherFragment, each rebuild of cityFragments sets offscreenPageLimit and isUserInputEnabled and then calls registerOnPageChangeCallback on weatherViewpager with a new anonymous OnPageChangeCallback. Nothing ever unregisters it. The needsRefresh flag is set before launching CityManagerActivity, so rebuilds probably repeat every time the user manages cities. Each old callback captures the cityFragments list from its own rebuild and calls scrollToTop and dynamicView.setDrawerType on it. If cities were removed, an old callback could index past that list's end.

I'll keep the last registered callback in a nullable field. Before each new register I unregister that stored callback, then store the new one. I could register a single callback once in initView, but it reads the current list, so that would mean restructuring how the list is shared. Tracking and swapping keeps the existing structure. The first build has nothing stored, so the null check covers it. A test should rebuild several times and assert that one page change fires a single handler, indexed into the latest list.